Paying with a debit card on the card-info screen gives weak feedback: a toast says "正在支付..." and disappears while the request is still running, so the user may retry or leave. Also, the SMS countdown thread keeps running after the screen is closed. The payment wait should show a progress dialog, and the countdown should end when the activity is destroyed.

Right now sendGWKJPayRequest calls showToastText("正在支付...") before building the GWKJPayReq. A toast is brief and does not block input, so the user gets no lasting sign that payment is in progress. BaseActivity already has showProgressDialog, so I'll call that with the same message. Something has to dismiss the dialog on success and on failure. The response handling probably does that already, but it still needs a look.

The countdown runnable sets count to 90 and loops forever. It exits only when --count reaches zero, and then posts COUNT_OVER through runCallFunctionInHandler. If the activity is destroyed first, the loop keeps ticking and posting to a dead activity. I'll add a volatile flag that onDestroy sets before super.onDestroy, and the loop will check it at the top of each pass and return early. I'm not interrupting the thread because the flag is simpler and fits the existing loop. A test should confirm that no COUNT_OVER or tick callbacks are posted after destroy.